Text requests interfere with each other. A second non-/space text load is treated as already pending even for a different URL. A /space URL, whether answered or failed, can never be requested again. Each request should be tracked by its own URL and released once it finishes.

In `loadText`, `tempUrl` starts as an empty string and only gets a value for /space URLs, where it becomes the filtered URL. That leaves every ordinary text URL probably sharing the same empty key for pending tracking, so distinct text requests collide. `handleResponse` has two more problems. It only removes the entry when `result` is non-null, so a failed request keeps its entry forever. It also removes by the raw `url`, while /space URLs were registered under `DRUtil.filterUrlParams(url)`, so even successful /space entries stay stuck.

I'll start `tempUrl` as `url` itself. I'll move the removal ahead of the null check, computing the same key that `loadText` uses, so the add and remove keys match and cleanup runs whatever the result. I still need to check that image loads register under a matching key. A test should load two different text files through one manager and get both results. It should also load an answered /space URL twice and a missing one twice, and each call should get a callback.